The grid spacing decoration puts its gap below every row, including the last one, so the grid ends with a stray strip of empty space. Cells should have equal gaps between them only, with nothing at the outer edges, so the grid sits flush in its container.

Today ItemSpacingDecoration is documented as putting spacing pixels between columns and below each row. Padding under every row means the bottom row also gets it, so the outer edge is not clean. Since `column = position % spanCount` is already worked out per item, I can decide a vertical offset from the row index too. Instead of a bottom offset on every row, I add the gap only between rows, probably as a top offset for every row after the first. That avoids needing the item count to find the last row, which a bottom-only scheme would need and which can be stale while items change. The horizontal split between columns should stay even so every cell keeps the same width. I'll check that against the existing column math and update the class comment to match.

While I'm here I'm widening the guard from `position == RecyclerView.NO_POSITION` to `position < 0`, so any negative adapter position returns early with the offsets left untouched. A test should pin down these cases: no top gap on the first row, a gap between consecutive rows, no gap under the final row even when it is partly filled, a single-row grid, spanCount of 1, and equal cell widths across columns.